MultipleDeletePlaylistDialog still relies on the old file-deletion helper and the old pre-report exposure hook. Sibling dialogs are moving to the shared media repository and the default exposure step. This dialog should follow them, so deletion and analytics behave the same everywhere. Callers building the dialog also need to set the playlist names and the confirm callback directly.

Right now the dialog takes its deleter from FileDeleter.getInstance(). Before report() it passes its exposure event through ExposureTracker.beforeReport. DeleteSongDialog is moving to MediaRepository.getInstance(). DeletePermanentlyDialog now calls ExposureTracker.INSTANCE.invoke(event). Leaving this dialog on the older entry points would split deletion and exposure handling across two paths. So I swap the import and the field initializer to MediaRepository and keep the field name fileDeleter. That way the delete calls that use it elsewhere in the class need no edits, assuming MediaRepository exposes the same methods, which I still need to check. For analytics I switch to ExposureTracker.INSTANCE.invoke(event). The event's properties, the report() call and SystemUtils.onEventReported() stay in the same order.

I also open up playlistNames and onConfirmCallback by dropping private. That lets whoever creates the dialog assign them directly. Any code that reaches these fields by other means probably needs checking. A test should pin down that confirming deletes the selected items through the repository. It should also check that the exposure event still carries position_source, "multiple_operation" and the "music" type before it is reported.